In the hardware-setup bottom sheet, tapping "Register your machine" does nothing. The shared click dispatcher has no branch for this button's action. Tapping it should record a button-tap analytics event and move the hardware-setup flow to the add-device-over-Wi-Fi route. It should then tell the host activity so it can carry on. Until then, users cannot start registering a machine from the sheet.

Right now `OnClickDispatcher.onClick` switches on `action` and has no cases, so action 0 falls through and nothing runs. The sibling dispatchers (`ClickActionListener`, `DispatchClickListener`) handle their own `ActionBottomSheet` buttons with one pattern. They cast `target`, track through `AnalyticsTracker` pulled from Koin's `GlobalContext`, call `HwSetupListener.onRouteChanged`, and then forward to the activity if it is an `ActionBottomSheet.ActionListener`. I'll follow the same pattern for action 0 and keep the three consistent. I'll track with `AppHelpers.trackButtonTap` labelled "Register your machine", then set the route to `HwSetupRoute.ADD_DEVICE_WIFI`, then call `onButtonTwo()`.

The order matters. The route has to change before the host is notified, so whatever the listener starts sees the new route. Because of that order, tracking and the route change still happen even when the activity lookup fails. A detached sheet throws `IllegalStateException("Activity cannot be null")`, the same as the siblings, instead of skipping silently. A host that isn't an `ActionListener` gets no callback and no error. A wrong `target` type throws `ClassCastException`. Tests should check that the analytics label, the route and `onButtonTwo` happen in that order, that a detached sheet throws, and that a non-listener host is skipped.